The push notification list sorts newest first, but a notification with no push time compares as equal to every other entry. Such entries end up scattered among dated ones, and the sort can become inconsistent. Notifications with a missing or empty time should sort after all dated ones. Dated entries should keep their newest-first order.

Right now SortNotification.compare parses pushDateTime into a Date only when both entries have a non-null, non-empty value. If either one lacks a time, it returns 0. That makes an undated entry "equal" to everything. The comparator then breaks transitivity: A equals undated, undated equals B, yet A is newer than B. Collections.sort may produce arbitrary placement, and the newer TimSort can throw on contract violations. I'll parse each side on its own. When both dates exist, I keep date2.compareTo(date1) for newest first. When only one is null, the null one compares as greater, returning 1 if date1 is null and -1 if date2 is null, so it goes last. Two nulls return 0. I'd rather not treat missing as epoch zero, because that conflates a real time with no time.

Non-numeric text still throws from Long.valueOf, which the doc comment already notes. I'm updating that comment to describe the new placement. A test should cover mixed lists: dated entries in newest-first order, undated ones at the end, and ties among undated entries without error.